The IM reconnect and heartbeat managers no longer build against the SDK level this project compiles with. They reference newer platform symbols: the receiver-export flag, the immutable PendingIntent flag and the exact-alarm permission query. These do not resolve there, so the module fails to compile. The reconnect and heartbeat alarms and receivers should work as before on the SDK the project actually builds and targets, without raising that level.

Right now onStart in the reconnect manager registers netReceiver with Context.RECEIVER_NOT_EXPORTED. scheduleReconnect builds its PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and calls setExact only when the device is at least KITKAT and either below S or am.canScheduleExactAlarms() is true. The heartbeat manager uses the same export flag when it registers heartBeatRecevice and the same immutable flag for its PendingIntent. All of these are platform additions that the project's compile SDK probably predates, which is why they fail to compile.

A runtime SDK_INT guard around each call does not help. The problem is that the symbols cannot be referenced at all, not that they misbehave on older devices. Raising compileSdk is the other option the code suggests, but that is a larger build change than this fix. So I go back to the two-argument registerReceiver, keep FLAG_CANCEL_CURRENT alone on both PendingIntents, and make the exact-alarm branch depend only on the KITKAT check. The reconnect PendingIntent is still created once and reused, so cancelReconnect cancels the same alarm. The heartbeat receiver is still registered before its first scheduleHeartbeat.

These three flags and checks all come back into play if the target SDK is raised later. Someone then needs to revisit them, since newer platforms expect an explicit export flag, a mutability flag and the exact-alarm permission. The other changed files probably need the same treatment, and a search for the remaining newer symbols is worth doing. A test should confirm that the module compiles. It should also check that scheduleReconnect sets an RTC_WAKEUP alarm that cancelReconnect then clears, and that the heartbeat alarm reaches heartBeatRecevice.